SongListDetailFragment no longer compiles. It builds its OnlineMusicListViewModel through a factory method on the companion that no longer goes by that name. The Kotlin fragment already uses the current name. Without the fix the song list detail screen cannot load its songs.

In onViewCreated-style setup, SongListDetailFragment creates its OnlineMusicListViewModel from its own ViewModelStore. It uses OnlineMusicListViewModel.Companion.provideFactory(songListInfo, false), then calls loadSongs(false, true). OnlineMusicListFragment on the Kotlin side already calls OnlineMusicListViewModel.createFactory(...). That tells me createFactory is the name to use, and the Java caller is just stale. The smallest fix is to switch the call to Companion.createFactory with the same arguments. I would not add a second alias back on the companion. I need to confirm that createFactory accepts a non-null item from Java.

The Kotlin caller now passes listItem ?: BaseQukuItem(), which suggests the parameter is non-null. Here songListInfo is probably set from arguments before this point, but that is worth a check, since a null would throw from Kotlin's parameter check. I would also search for other Java callers of the old name. A test should confirm that the fragment builds the view model and that loadSongs runs.